The battery optimization prompt is written against cryptic AndroidX member names: a fragment manager type called q0_2, dialog fields m0 and q, and methods Z and e0. Nobody can tell from reading it what it checks or does. It should use the public AndroidX Fragment and DialogFragment API by its real names, with the same behaviour: no second prompt while one is still showing, and the same arguments and tag when shown.

Today showBatteryOptimizationPrompt takes a q0_2 as its fragment manager. It then returns early when the cached dialog's m0 is a Dialog that is showing and its q flag is false. Otherwise it builds the argument bundle with TITLE-like keys such as MESSAGE, OK_TEXT and CANCEL_TEXT, passes it through Z and calls e0 with the tag "confirmBatteryOptimizationFragment". From how they are used, m0 is probably the DialogFragment's inner Dialog and q is probably the removing flag. Z is probably setArguments and e0 is probably show. I want to swap each for its public counterpart: FragmentManager, getDialog(), isRemoving(), setArguments() and show(fragmentManager, tag). Reading raw fields looks tempting since it is what the code does now, but it ties us to internals that are neither stable nor readable.

The guard keeps its meaning. It skips only when the inner dialog is non-null, is showing, and the fragment is not being removed. A dialog that is dismissed, or is being torn down, still lets a new prompt through. Callers have to pass a real FragmentManager, so every call site needs a look. Other files are moving to real names at the same time, so the types should line up. A test should check two things: a second call while the first dialog is up does nothing, and after dismissal a new dialog is shown under the same tag with the three string arguments set.